The CV screens list a candidate's interview videos, but the rows that show them are bound by a separate copy of the CV item view holder. That copy sits apart from the main one that the CV screens and their new shared base activity use. The main holder should build and bind interview-video rows itself: the question as the subtitle, an empty title, and a thumbnail image, falling back to the video URL when there is no thumbnail. Reused rows must never show the previous item's picture or text. Keeping one holder stops the two copies from drifting apart.

Right now the main holder, constructed from a view and a kind, only knows kinds such as 4 (single selection), 7 and 9 (notification rows) and a fallback to channel rows. Interview videos, kind 11, are bound only in the other CvItemViewHolder. That one has a constructor taking a ConstraintImageTextBinding that fixes the view type at 11 and stores the binding. Its bind branch casts the data to InterviewVideoItem and the binding to ConstraintImageTextBinding. It then sets subtitleView from the question, clears iconView and titleView, and starts an image load. Anything that wants these rows from the main holder has nothing to call.

I am moving that behaviour into this holder rather than sharing the other class. The other class's branches all depend on its own viewType field and casts. Here kind is a constructor value, so the binding-based constructor can simply delegate to the primary one with 11 and then assign binding. I still need to check that BaseViewHolder exposes a writable binding property of a suitable type, because both the branch and the loader cast it. In the other file the constructor, the kind 11 branch and the loader are replaced by comments pointing here, so only one copy remains.

The loader works the same way as before. It looks up the view tree's lifecycle owner from the binding root. If there is none yet, which happens when bind runs before the row is attached, it posts itself on the root and returns. The posted call repeats the lookup, so loading waits as long as no owner turns up. Once an owner exists, the Glide request runs inside that owner's lifecycleScope, so it does not start after the lifecycle is destroyed. It loads thumbnailUrl, or url when the thumbnail is null, into iconView. I am using the findViewTreeLifecycleOwner extension instead of ViewTreeLifecycleOwner.get. That needs the androidx.lifecycle imports plus Glide, coroutines launch and the entity and binding types.

The edge cases are ordering ones. Clearing the image and title before the asynchronous load matters because rows get recycled. A row bound while detached only loads after a later post finds an owner. The casts throw if the holder is built with kind 11 but without the binding constructor, or is fed something other than an InterviewVideoItem. The adapter that creates these rows, probably in the new CV base activity or its subclasses, needs a look to confirm it uses the binding constructor.

A test should bind an InterviewVideoItem and check three things: the subtitle equals the question, the title is empty, and the icon is cleared immediately. It should also check that the image request targets thumbnailUrl when present and url otherwise. A further case should confirm that a detached row defers loading until it is attached under a lifecycle owner.